When the server response gives a positive page size but no data list, the end-of-list check in BaseViewModel crashes with a null pointer error. Such a response should be treated as an empty page, so paging reports no more data and does not fail.

In BaseViewModel the end-of-list flags come from the server response. isTotalOverly compares the adapter count against getDataSize(). isPageOverly compares page against getPageCount(). isLimitShort calls rvData.getData().size() whenever getPageSize() is above 0. If the server sends a page size but leaves the data list out, getData() is probably null, and that call throws. The crash hits exactly the case that should mean "no more data", so the NoMoreDataException signalling that follows never runs.

The smallest fix is to count a null list as size 0 inside the isLimitShort expression. With a positive page size, 0 is below it, so isLimitShort becomes true, which is the right answer for an empty page. I could normalise the null to an empty list earlier, but other code may rely on the null, so I keep the change local. Whether getData() is dereferenced elsewhere on this path still needs a look. Tests should cover a null list with a positive page size (no exception, isLimitShort true) and a non-null list, whose result should not change.